After a logout attempt exhausts its retries and shows the "网络异常,请重试" toast, the retry counter stays at its exhausted value. The next logout the user tries fails without any retries. Each new logout should get a full set of retries. Separately, the fragment's onPause also needs fixing.

In the logout2 failure path, the code calls logout2() again while retries remain. Otherwise it dismisses the LoadingDialogManager dialog and shows the network-error toast. logoutRetryCount is only reset to 0 on success, and the field's comment says so. Once a chain runs out, the counter stays exhausted, so the user's next tap on logout skips straight to the error branch with no retries. The simplest fix is to set the counter to 0 in that give-up branch, next to the dismiss. Resetting at the start of logout2 would also reset on every recursive retry, which would defeat the limit. I'll also update the field's comment to say it resets on success or when retries run out.

Separately, onPause has an empty body that never calls super.onPause(), which BaseFragment and the framework probably expect. I'll add that call.

A test should fail logout until the limit is hit, then trigger logout again, and check that the retries start over from zero.